Accounts now keep only a hash of the password, so the test helper that seeds a saved user must store what the app stores. Otherwise login tests stop matching the seeded user. Each test's reset should also leave external storage mounted, as it is on a real device. Tests should start from conditions that mirror real use so their results mean something.

Right now `storeUser` in the test support class writes the plain password straight into `SavedUser` and inserts it through `savedUserDao().addSavedUser`. Login is about to query `getSavedUser` with `SavedUser.hashPassword(userName, typedPassword)`, and registration hashes before saving. A user seeded with the raw password would therefore never be found, and every test that logs in through the form would fail.

The helper should store exactly what registration stores: `SavedUser.hashPassword(userName, password)`. I prefer that to having tests compute the hash themselves, because callers keep passing the password a user would type. The hash is deterministic for a given name and password, so the login lookup matches. Anything that reads back `getPassword()` expecting the plain text, probably an old forgot-password assertion, needs a look. That dialog now asks for a new password instead of displaying the old one.

I also want `reset()` to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before anything else. Code paths that check storage state then see a mounted card, as a device does, and don't depend on whatever state an earlier test left behind. Tests should pin down three things. Logging in with a name and password seeded through `storeUser` succeeds. A wrong password fails. The forgot-password flow saves a new password that login then accepts.